Screens that first load data from a WebService method and then submit through a second method, such as the satisfaction survey and the questionnaire, cannot use the shared plain-title base activity. When a call succeeds, the base only passes the result string to subclasses, so a page cannot tell whether its load or its submit just finished. Calls also go out when the device is offline, which leaves a progress dialog up for nothing. Each successful result should identify which service method produced it. With no network connection, the user should see "没有连接网络" and no call should be attempted.

Today callService in PlainTitleActivity adds UserId and UserToken to the JSON, builds a single Handler on first use and keeps it in a field, starts the progress dialog, and posts the WebService call from a background thread. On message 105 the handler calls onServiceResult(result). On 103 it shows the resident-authentication toast, and on 107 it shows the message text. Nothing tells the subclass which method the result belongs to. That is why pages that do both a fetch and a submit still carry their own Handler and their own back-button and title setup instead of extending this class.

One option is a field that records the last method name. I don't want that: two overlapping calls would overwrite it, and results would go to the wrong branch. Instead, each call builds its own Handler that captures the final methodName parameter and passes it to onServiceResult(methodName, result). The Handler field then goes away. Creating a Handler per call costs little, and it is still created on the calling thread as before, so results still arrive on the main thread. The 103 and 107 branches and the stopProgressDialog call stay as they are. I also check network availability at the start of callService using CommonUtils. When offline it shows a short toast and returns before touching the JSON or starting the dialog, so no spinner is left running.

Changing the signature breaks every existing override. TextFormActivity, TextListActivity and PolyMoneyActivity need the new two-argument form, and their @Override annotations make the compiler flag any I miss. The satisfaction and questionnaire activities can then extend PlainTitleActivity and branch on methodName. A test should check three things. First, with no connection there is a toast and no progress dialog or thread. Second, two calls in flight each deliver their own methodName. Third, the 103 and 107 messages behave as before.